Tapping the auto-playing bottom banner can crash the app when the list of advertised products has more entries than the list of banner images. A tap should open the product detail only when both lists have an entry for the current page, and should otherwise do nothing rather than crash.

In onTouchEventACTION_ACTION_Click, the handler stops the auto-play message and then checks that dataBean and its getAdvertiseProducts() list are non-null, that the list is larger than currentPage, and that the entry there has a non-null id before building a LynxProductListLayout1FragmentDetail. The pager itself is probably driven by imageUrls, so currentPage can point past the end of imageUrls when the two lists differ in length. If code further down in this branch indexes imageUrls with currentPage, that would throw an out-of-bounds error. That later access still needs a look to confirm it.

The smallest fix is to also require imageUrls.size() > currentPage in the same guard. That way the tap is ignored whenever either list lacks the current index. I prefer this to forcing the two lists into sync at load time, because the click is where the index is used. Auto-play is still cancelled either way, since that call comes before the check. A test should use an advertise-products list longer than imageUrls, set currentPage beyond the last image, and check that a click opens no fragment and does not crash.